The diagnostics summary says SUCCESS for any test that was not recorded with the one failure code, so a test that never ran, or ended some other way, is reported as passing. The summary should say SUCCESS only for a test that actually ran and passed, matching the row colours. Users also need a reset button on the diagnostics screen so they can clear the results and run the chain again.

Right now the summary checks cellTestResult, wifiTestResult, btTestResult, camTestResult and audTestResult against the value 2. Only that value means FAIL, and every other value, including the untouched default, prints SUCCESS. The row colours come from a different place: the diagnostics adapter stores a Boolean per row, null until the test runs. So the two views can disagree. I want the summary to read from the adapter through getButtonState, which returns true only for a stored TRUE, and print FAIL in every other case. A test that has not run then shows as FAIL, not as a false pass. This means those five fields need to hold each test's row position rather than a result code. I still need to check where they are assigned, and that every test result goes through setButtonState.

For the reset, I am adding a button with the id reset and wiring it to a new RESET_DIAG type on ButtonListener. The layout and the listener both need that case. setButtonState only accepts a plain boolean, so clearing a row back to "not run" probably means replacing the adapter or adding a way to clear it. I still need to look at that. Tests should cover three things: a summary with nothing run shows every line as FAIL, one failing test shows FAIL only on its own line, and after a reset the rows lose their colour.